Several state flags and callbacks in the table view and desk code have names that no longer match what they do. The flag named "hu" actually tracks the rising wall, and the "discarding" one tracks the deal. Rename them so the code reads truthfully and is easier to maintain.

In TableView, isHu is set while the wall-rising animation plays. onWallsLaidOut raises it, and draw() and drainPending tick the painter while it holds. isDiscarding is true while the deal runs and drives the painter's drawCountdown, which deals four tiles at a time from the wall. The callbacks are misnamed the same way. onDealFinished fires when the dice steps end, and onSettleEnd fires when the deal finishes. Anyone reading the code is misled about which phase they are in. I'll rename the fields to isWallRising and isDealRunning, rename drawCountdown to drawDeal, and rename the TipState callbacks to onDiceEnd and onDealEnd.

Nothing in the logic changes. The reset in TableView keeps both flags false, and the loops keep the same conditions. Every reference has to move together: the MahjongDesk loops and comments, the Painter calls, and the test helper Table, which spins on view.isDealRunning. Existing deal tests should still pass unchanged, which confirms the rename did not change behaviour.